On the advertise screen, the chosen image can go wrong in three ways. Opening the camera and then cancelling still counts as a new choice, so an empty file replaces the image picked earlier. If Android recreates the activity while the camera is open, the photo is lost. A gallery pick that returns no row or no path column can crash the screen. In all three cases the earlier choice should be kept, or the new photo should come through reliably.

Today the method that creates the camera's image file sets picturePath to that file's absolute path before the camera even returns. A cancelled capture therefore leaves picturePath pointing at an empty file that was just created, and the earlier choice is gone. onActivityResult already sets picturePath again on RESULT_OK, so I can drop the early assignment and let the result handler be the only writer. The comment there needs rewriting to say so. The camera result is read from photoFile. That field lives only on the instance, so if the system kills the activity while the camera is in front, the new instance has photoFile null. To cover this I save its absolute path in onSaveInstanceState and restore it in onCreate when savedInstanceState carries it. The other activities that take photos need the same pair of methods, with the same key.

In the gallery branch, moveToFirst's return value is ignored and getColumnIndex may return -1, and either one makes getString throw. I check both and, on failure, close the cursor and break out so picturePath stays as it was. The branch sits in a switch, so break fits. I should look at whether a null path still falls through to the existing "no image chosen" handling.

Tests should pin down three things. A cancelled camera leaves the previous picturePath unchanged. A capture survives a recreation while the camera is open. An empty cursor, or one without the path column, does not crash and keeps the earlier choice.